When the volume changes several times in quick succession, the volume listener can receive updates out of order or fire twice for the same value. The last value reported, and the value remembered in `lastVolume`, can then differ from the real current volume. Listeners should always end on the true current volume.

Every change notification starts a new thread. That thread calls readVolume, swaps the result into the `lastVolume` AtomicReference with getAndSet, and calls `volumeListener.onVolumeChanged` when the value differs from the previous one. Each step is atomic on its own, but the read–swap–notify sequence is not. Two threads can read volumes A then B and still swap or notify in the order B then A. The listener then ends on a stale value, and `lastVolume` can hold a value that is no longer current. A compareAndSet loop would only protect the swap. It would not order the read against the notification.

I make the whole sequence mutually exclusive by synchronizing on `lastVolume`. Because the read happens inside the lock, whichever thread runs last reads the newest volume. The extra threads stay. This means the listener is now called while the lock is held. It should stay quick and should probably not trigger another read on the same thread. The value-based unboxed comparison stays unchanged. A test should fire many concurrent onChange calls while the underlying volume changes. It should check that the final notification matches the real volume and that no two consecutive notifications carry the same value.